The image save handler behind the preview screen looks up its strings through `BasicR.string`. That holds for the "insert SD card" prompt, the save success and failure messages, and the "save" menu label. This module's other resource lookups use the standard generated `R` class, not these per-feature resource holders. The handler should read the same strings from the module's standard resource class so it follows the same convention and keeps resolving correctly. When it saves, the user should see exactly the same messages and menu label as today.

Today `ImageSaveHandler` reads every user-facing string through `BasicR.string`. That covers `insert_sdcard` when external storage is unavailable, and `img_save_fail` in three cases: when `buildCachePath` returns null, when copying the stream throws, and when `copyImageToCache` fails. It also covers `img_save_success`, which is formatted once with `target.getParent()` and once through `String.format` with the save directory. Last, it covers the `save` label on the menu item with id 101. Related classes such as `SaveImageClickListener`, the cloud-sync error runnables and `QuickPhraseStore` are moving from holders like `Res.StringIds` and `AppResources8.StringIds` to the standard generated `R.string`. This handler is the odd one out, so I want it to reference the generated class directly.

The fix is to import `com.taobao.cun.family.R` and point each lookup at `R.string` with the same resource names. I'm choosing the generated `R` over keeping or extending `BasicR` because the sibling classes are converging on `R`. A single source avoids IDs drifting apart. I still need to check that `com.taobao.cun.family.R` really declares `insert_sdcard`, `img_save_fail`, `img_save_success` and `save`. The format placeholder in `img_save_success` also has to stay compatible, because both success paths pass a path argument. Whether `BasicR` can then be dropped depends on other callers, which I'll search for separately.

Behaviour otherwise stays the same. The null-path early return, the exception fallback and the blank message when `savePath` is null are all untouched, and so is id 101, which must still match `SaveMenuClickListener.onClick`. A test should check each branch: storage unavailable, null cache path, a failed copy, and both success paths. Each should show the expected localized text, with the directory substituted into the success message. The menu item's `textRes` should resolve to the "save" string.